The devcontainer environment class no longer fits the gateway's environment contract. Provider identity is now a typed id rather than a plain string. Environment ids are built from a provider id and an environment id only. Secondary information, the view configuration and additional information are expected as non-null values instead of nullable, privately settable properties. Until the devcontainer environment matches, the devcontainers module does not line up with the rest of the gateway. Bring it back in line so it builds and reports the same things as before. It should also get a sensible default set of tabs and settings sections in its view.

Today DevcontainerEnvironment takes pluginId and providerId as String. It builds its DevEnvironmentId with three arguments, the last being null. secondaryInformation, viewContentConfig and additionalInformation are declared as nullable vars with private setters, and nothing in this class ever assigns them. The interface it implements has moved on. DevEnvironmentProviderId is the type for provider identity, DevEnvironmentId is built from a provider id and an environment id, and these descriptive properties are non-null. The new wrapper around plugin environments shows the expected shape. It uses a typed pluginId, the two-argument DevEnvironmentId, and secondaryInformation defaulting to an empty string.

I'll change both constructor parameters to DevEnvironmentProviderId and drop the trailing null from the id. The nullable vars become plain vals. secondaryInformation is "", additionalInformation is emptyMap(), and viewContentConfig gets a concrete value: the tools and projects tabs plus every SettingsSection entry. I could keep them as vars that stay null, but the contract no longer allows null. The vars were never assigned anyway, so a val states the truth and stops anyone from thinking they are filled in later. Choosing tools and projects tabs with all settings sections is a judgement call. It should be checked against what other environments offer so devcontainers don't show a reduced view. diagnosticInfoCollector stays a nullable var, since nothing says it has changed. I'll also give isUpdatedManually an explicit Boolean return type so the override reads clearly against the interface.

The caller in DevcontainerToolboxAgents has to follow. It now passes providerId for both pluginId and providerId. It builds providerId from Devcontainers.pluginId.id, because pluginId there has presumably become a typed value too. It also has to use the getter-style accessors on gatewayServices. One subtlety is that pluginId and the id's provider part are now the same value. Previously the plugin id string and the provider id were separate inputs. That looks intended, but anything that compared them expecting them to differ needs a look. Code that read secondaryInformation or viewContentConfig as null to mean "not set" also needs checking, since those values are now always present.

A test should build a DevcontainerEnvironment with a known provider id and devcontainer. It should confirm that id carries that provider id and the devcontainer's id. It should check that secondaryInformation is empty and additionalInformation is an empty map. It should check that viewContentConfig lists the tools and projects tabs with all settings sections, and that isUpdatedManually returns false.